DatabaseConfig still types its upgrade callback as DatabaseHelper.OnUpdateListener, but the project now uses SQLiteHelper. Callers who build a config with an update listener should use the listener interface from that helper, so config and helper agree and the old helper can go.

Today DatabaseConfig holds a public field onUpdateListener of type DatabaseHelper.OnUpdateListener, and the five-argument constructor takes the same type. As the project moves to SQLiteHelper in com.litesuits.orm.db.assit, this ties the config to a class we no longer want to depend on. A listener built against SQLiteHelper's interface would not fit either the field or the constructor. I change both to SQLiteHelper.OnUpdateListener and add the import for SQLiteHelper. I also add an import for Checker from the same package, which the class probably uses for argument checks elsewhere. I keep the field public and leave the constructor's argument order alone, so only the listener type changes for callers.

Other code still needs a look. Anything that reads config.onUpdateListener and calls it with DatabaseHelper's signature has to match SQLiteHelper's interface. Any caller that builds a DatabaseHelper.OnUpdateListener and passes it in must switch too. A test should build a config with an SQLiteHelper listener, raise dbVersion and check the callback fires once with the old and new versions.